Tapping the player's settings button does nothing: the settings panel never opens, and the first-time guide never shows either. Both should work again. The panel should open over the video with its switches, option menus and icon toggles showing the player's current choices. Changing an option, such as keep screen on, tap or double-tap behaviour, closing the dictionary after saving, or the pronunciation accent, should take effect in the running player right away. The subtitle selection dialogs can stay off for now; only the settings panel and the guide are needed in this step.

Right now VideoPlayerScreen opens a block comment just before the `showPlayerSettings` check and closes it after the subtitle dialogs. So the settings Dialog, which also sits behind an `if (false)`, and the `FirstTimeGuideDialog` call are never compiled. The settings states at the top of the screen get their first values through `readKeepScreenOn(playerPrefs)` and similar helpers that take the SharedPreferences. The three icon settings are read straight from `player_prefs`.

The panel's pieces are PlayerSettingsSurface, VideoPlayerSettingsLambda and the menu content classes such as SaveIconMenuContent. They now extend the compat composable base classes and hold typed `MutableState` delegates: Boolean for the switches, Int for the modes, String for the locale. They read and write the screen's state, not the preferences. That is why the helper section has to change. The `read*` helpers need to take the `MutableState` and return its value, and there need to be matching setters: `setTapOnVideoMode`, `setDoubleTapMode`, `setShowOtherUserSuggestions`, `setCloseDictAfterSave`, `setDictPronunciationLocale`, `setShowSaveSubtitleIcon`, plus the dropdown-expanded setters. Some pieces reach the translate-icon and subtitle-toggle states through names of the form `VideoPlayerScreen$lambda$N`, where one number reads and the next number writes. The reason for that naming is unclear, but those pieces call them that way. So I provide generic read and write functions under exactly those names instead of rewriting the callers.

The existing helpers are the obvious thing to keep, but keeping them on SharedPreferences would leave the dialog reading stale values after a toggle. The screen already passes the state holders into PlayerSettingsSurface, so reading through them keeps one source of truth. Because the old helper names are taken over with new parameter types, the state initialisers can no longer call them. They read `playerPrefs` inline with the same keys and defaults as before: `keep_screen_on` true, both tap modes 0, `close_dict_after_save` false.

The pronunciation default changes from "en-US" to "US". Probably the pronunciation menu in the settings content offers short region values, and a value outside that set would leave the menu with no matching selection. I still need to check that against the option list. The save-subtitle icon, subtitle toggle and translate icon now start at 0, true and true, not read from preferences. Whether they should be restored from `player_prefs` on entry depends on what the settings content writes back, and that needs a look before I call the behaviour settled. The first-time guide moves out of the comment together with the dialog. The comment now opens just before `SubtitleSelectionDialog`, so those dialogs stay off until their pieces exist.

Beyond this file, the settings classes need their imports moved to the compat layer and their `K_2` fields given type arguments, so they line up with `MutableState<T>`. Other call sites of the old `read*` helpers that pass SharedPreferences would stop compiling, so I need to search for them.

A test should open the settings with `showPlayerSettings` true and confirm that the dialog renders. It should flip each switch and menu and check that the screen's state changes immediately, for example that `readDoubleTapMode` reflects a new mode. It should check that the initial values match what is stored in `player_prefs` for the keys still read from there. It should also check that the paired lambda-named functions round-trip a value for `showTranslateIcon` and `showSubtitleToggle`.